Several anonymous listener callbacks in WriteOrderActivity use meaningless parameter names such as i, i1, i2 and l. This makes the text-watcher and list click code harder to read and review. They should carry the descriptive names the Android callbacks document, with no change in behaviour.

The TextWatcher in WriteOrderActivity declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The list's OnItemClickListener names its last argument l. None of these tell a reader what the values are. That matters most because the two TextWatcher methods order their ints differently: start, count, after in one, and start, before, count in the other. Generic names hide that difference. I am renaming them to the documented names. The bodies do not read these parameters: beforeTextChanged only stores charSequence into temp, onTextChanged is empty, and onItemClick uses position. So the rename cannot change behaviour.

I am leaving the logic, the editStart and editEnd fields, and the row-0 comment alone. The goal is readability only. No other file changes, and Java parameter names are not part of an override's signature, so the overrides still match. No new test is needed. The existing input and list-selection behaviour should simply stay the same after the rename.